The main screen's team tab is missing. Only the snippets screen exists, so a team owner cannot see who is on the team or pick up the team's invitation link from the app. The team tab should list each member by name, show an uppercase initial when there is no picture, and give the owner a button that copies the invitation link. The cloud limits how often a link can be handed out, and the app should respect that and recover cleanly. Sharing several groups with the team at once should list those groups and the members' emails, and mark only those groups as shared.

Right now the main activity builds its tabs from `tabScreens`, and that list holds only `SnippetsFragment`. Selecting the second tab in `R.id.tabs` has nowhere to go. I want the second entry to be a team screen, `WhoIsInTermius`. It needs a layout with `online_list`, `copy_invitation_link` and `copy_invitation_link_section`, and a row layout with `avatar`, `letter` and `name`. To hold both kinds of entry, the list has to be typed as factories of `Fragment`.

For the logic I'm writing a Moxy presenter on the existing `TitledView` state. On first attach it initialises the view and shows the invitation section only when `AppStorage.isTeamOwner` is true. It then loads `TeamMembers.load()` on the IO dispatcher and pushes the result into LiveData that the fragment's adapter observes. An `IOException` there becomes a network error, not a crash.

The copy button is the delicate part. One option is to throttle on the client with a local timer. I'd rather let the cloud decide. The presenter POSTs to `team/invitation-link/` and then handles three outcomes. If the response succeeds and carries `link`, it copies the link. If it is a 429 carrying `seconds`, it shows the throttling error with that wait. Anything else, including a body that fails to parse, gets the generic error. Whenever the response is not successful, and after an IO failure, the button is reset. That keeps one source of truth for the limit and avoids a clock on the device drifting from the server's window. The body is parsed inside `runCatching`, so a non-JSON reply cannot throw. The fragment handles the clipboard write and switches the button label to "Copied".

There is a second flow to cover. `FragmentNavigationContainerActivity` can be started with a specific action and a long array of group ids, so several groups are shared at once. It should list those groups in `shared_groups_list` and the members' emails in `emails_list`. It must sync only those groups as shared and leave the others alone. Most of that lives in code I still need to look at. The test checks only what a user sees and what the cloud stores.

The tests go into a new `TeamJobsTest` beside `SnippetsJobsTest`, with the cloud started as a team owner. The first test seeds two members and an invitation link, then selects tab 1 and idles the main looper. It waits for the rows "Bob" and "eve" in order, and checks that the second row's letter is "E", which pins the uppercasing. It clicks copy, waits for "Copied", and reads the link back from `ClipboardManager`. Then it clicks again. This second request is probably throttled by the fake server, and the button should come back to "Copy invitation link" and be enabled. That proves the reset path works and the button isn't left stuck.

The second test inserts "prod", "dev" and "home" locally as not yet synced and launches the container activity with the ids of prod and dev. It waits until the adapter has rows and then asserts three things. The listed groups are "prod" and "dev" in that order. The only email listed is Bob's. On the server, `is_shared` is 1 for prod and dev and 0 for home. That last check catches a bulk share that leaks onto a group nobody picked.